The shared text-drawing helper and the calculator screen's row helper take a composer but no change-flags argument. Other composable helpers here, such as the favourites header and IconButton, take one. Both helpers should follow that convention so every composable helper is called the same way and can later receive change information from its callers.

Right now `text(String, f0.q_2, p_2)` draws its string through `Q.H2_2.b`. When a modifier is given it applies that modifier to the text. It passes 0 as the inner changed argument and chooses the default mask 131070 or 131068 depending on whether the modifier is null. Helpers like `a_2.h` and `IconButton` take a trailing `int changed`, but `text` and the private `rows` in `CalculatorLayout` do not. That leaves the calling shape inconsistent. I'll add a trailing `int changed` to both signatures. I won't add an overload, because that would keep two shapes alive and let callers drift.

The new parameter isn't used yet. The body still forwards 0 and the same default masks, so drawing and click behaviour don't change. Every caller has to be updated to pass 0: the dropdown in this class and the `RowContent` cases. The favourites header, the `J_2` lambda, and all of `CalculatorLayout` need it too, including its two `rows` calls. Other callers probably exist and still need a search. A test should check that labels, the ▴/▾ toggle and option clicks render and behave exactly as before.